The action handler that builds the stop info panel, the arrivals flow, the ticket observers and the settings screen sections no longer fits the current app modules. It still reads feature switches from the old configuration service and uses old arrival, ticket-serializer and request-completion types. Four switches (custom links on the stop panel, cycle-hire docks, withholding boarding-location capture, boarding notifications) have no place in the shared app settings, so they cannot be set remotely or fall back to a default. The handler should build against the current modules, and those four switches should come from app settings with remote values and sensible defaults.

Today the handler casts `viewModel.appConfig` to `configservice.AppConfigService` and asks `features()` for each switch: panel links, stop alerts, disruption settings, boarding capture and boarding notifications. Cycle hire is gated separately through `viewModel.cycleHire.isEnabled()`. The arrival states come from an `arrivals` package, the last-used ticket is read with `TicketSerializers.lastUsedTicket`, ticket changes come from `ticketSource.changes()`, the ready-arrivals branch observes `fragment.stopSource.observe()`, and a failed queued request is completed with `completion.setError(e)`. None of these match what the current modules expose.

The config object is now a `ClientConfigSource` whose `client` is the app settings. Alerts and disruptions already exist there as `showServiceAlerts` and `showDisruptions`. The other four switches do not exist yet, so I am adding them to `AppSettings` as abstract methods. `ConfigDefaults` will supply true for panel links, cycle hire and boarding notifications, and false for boarding-capture-disabled. `RemoteConfigSettings` will read each one from a remote boolean key and fall back to those defaults. Because the methods are abstract, every other implementer of `AppSettings` has to provide them, and that still needs a look. Cycle hire moves from the view model's own switch to this config value, so it becomes remotely controllable like the rest.

In this file I import the new types under their old names: `TransitPanelMode` as `ArrivalsData`, `ArrivalsError` as `ArrivalsFailed`, `ArrivalsWarning` as `ArrivalsReady`, `ClientConfigSource` as `AppConfigService`, and `MapValueConverter` as `TicketSerializers`. That keeps the `when` branches and casts in the body unchanged and limits the edit to the call sites that actually differ. Renaming everything would touch many more lines for no gain in behaviour. The catch is that the `when` over `ArrivalsData` must stay exhaustive. I need to confirm that `TransitPanelMode` has exactly the five subtypes the branches name. I also need to confirm that the warning state is the one that should trigger the `timeProvider.observeSelection()` lookup feeding `CapturedAction`.

A few edge cases matter. The comment on the failure path says the error is delivered before the next queued request starts. Switching to `setException(e)` must keep that order, with completion first and `next?.start()` after. `TicketSerializers.STRING` assumes the stored `last_used_ticket` value is a plain string, which I should check against how it is written. `ticketSource.state` has to emit the same kind of change signal that `changes()` did, or the merge in the ticket observer shifts. The repeated cast of `appConfig` throws if the object is not a `ClientConfigSource`, just as the old cast did.

The settings screen keeps its fixed section order: disruptions when enabled, boarding capture only when authorized and not disabled, then notifications, then accessibility. The receive-boarding-notifications item still requires both authorization and the notifications switch. The stop panel still needs both the config switch and `data.customLinksEnabled` before links show. Alerts show only when the stop has alerts and `showServiceAlerts` is on.

Tests should check that each of the four remote keys overrides its default and that the defaults apply when no remote value is set. For the settings sections, they should cover order and presence under combinations of authorization, disruptions, capture-disabled and notifications. For the stop panel, they should cover links visibility, alert visibility and the cycle-hire branch under the new gate. One more test should check that a failed request's completion sees the exception before the next queued request starts.